The action that removes the stored Android configuration no longer builds against the current shared code. The data store, request base class, web clip, bookmark and device policy helpers, and the error message type have all changed shape. The XML command parser, written in Java, also builds commands through a four-argument constructor form that this action does not offer. Please bring the action in line with those APIs and with its sibling commands, without changing what removal does. Removal has to keep working end to end, including the error text and the record of the last executed command.

Right now RemoveAndroidAction is written against an older surface. It passes named arguments to BaseRequest and sets `enabled` in its init block. It reaches the store through `AppDataStore.instance` and reads `configureAndroid`, then calls `getRestrictions()` on the stored configuration. It iterates `vpnSettings?.items`, formats certificate errors with `asString`, and calls WebClipManager, BookmarkHelper and DevicePolicyFactory as if they had static members. It also writes store fields with property syntax. The other commands already use the newer forms: DevicePolicyApplier reads `AppDataStore.configPolicy` and saves via `saveConfigPolicy`, and the Java commands call `AppDataStore.INSTANCE.setLastExecutedCommand` and `getMessage().resolve(context)`. So this file is simply out of step.

The second need is construction. MdmXmlParser is Java, and the siblings each expose a constructor taking id, comment, an int mask and a marker. When bit 2 of the mask is set, the comment is dropped to null. I'll add the same bridge here and delegate to the primary constructor. @JvmOverloads looks like the other option, but it would not produce the mask-and-marker shape the parser uses. Matching the siblings keeps the parser untouched. The marker is typed `Any?`, as in the other Kotlin commands, and is ignored. Only bit 2 matters, so other mask bits have no effect on the comment.

The rest is mechanical renaming, and behaviour should stay put. The store becomes the `AppDataStore` object itself. `configureAndroid` becomes `configPolicy`, `getRestrictions()` becomes the `restrictions` property, and `items` becomes `vpns`. `asString` becomes `resolve`. The helpers go through `WebClipManager.instance`, `BookmarkHelper.instance` and `DevicePolicyFactory.INSTANCE`, and `isAreApnInstalledWithDo()` becomes `areApnInstalledWithDo`. The final writes become `setApnString("")`, `setConfigPolicy("")` and `setLastExecutedCommand(type.name)`. One thing still needs a look. `configPolicy` is read as a configuration object but cleared by passing an empty string, so I should confirm the store really offers a string-taking `setConfigPolicy`. It probably does, as an explicit function rather than a property setter, but I want to be sure the clear still has the intended effect.

The edge cases should come through unchanged. If the configuration has no restrictions, `defaultSettings!!` still throws, and the outer catch still turns that into an error result. A null `vpnSettings` still falls back to an empty list. Dynamic shortcuts are still only removed when `Build.VERSION.SDK_INT >= 26`. The for-work branch still picks device owner, then Sony when `AndroidVersion.getApiLevel(context) > 0`, then Samsung. Success still requires `error.length == 0`, and only then is the last executed command recorded.

Outside this file, MdmXmlParser presumably already calls the four-argument form, since the siblings provide it. I should check that it constructs RemoveAndroidAction the same way and passes a mask with bit 2 set when no comment is present. BaseRequest must accept positional `(type, id, comment)` and expose `isEnabled`. The other command classes mentioned alongside are changing in the same direction.

Tests should pin the construction and the outcome. The four-argument constructor with mask 2 should give a null comment, and with mask 0 it should keep the given comment. Either way the request should have type RemoveAndroid and be enabled. For performAction, the success path should clear the APN string and config policy and set the last executed command to "RemoveAndroid". A stored configuration without restrictions should yield an error result rather than a crash. A certificate removal error should have its resolved message appended to the error text, which keeps the result from being a success.